Coming back to the GPS screen wipes the coordinates. Latitude, longitude and altitude revert to placeholder text until a new fix arrives, even when one is already known. The last known fix should show right away. Separately, the compass needle jitters near north, because small heading changes across 0/360 are not filtered out.

In onResume I currently set gpsLatText, gpsLonText and gpsAltText to the gps_init and gps_alt_init strings. Anyone who leaves and comes back sees blank-ish text even though the location manager still has a fix. Rather than duplicating formatting, I'll pass mLocationManager.getLastKnownLocation for the GPS provider into updateWithNewLocation. I need to check that it handles null by writing the placeholders, since there may be no fix yet. A test should pause, stop, restart and resume the activity without a new fix and expect the earlier latitude to still be shown.

For the compass, the skip check compares Math.abs(360 - da.getCurrentDegree() - values[0]) against mRefreshIntervalDegree. The comment describes that threshold as 2 degrees. When the reading and the shown target sit on opposite sides of north, that raw value comes out near 360 instead of near 0. So a tiny wobble starts a new animation. I'll reduce the value modulo 360 and take the smaller of it and its complement, so either way round north counts as the same small change.